The new hospital use case and other callers need more from ViewResult. They need a way to match on any "in progress" state, not only the concrete InProgress class. They also want the loading, progress and sending names used elsewhere as aliases for the in-progress state. Finally, they need a simple way to turn a Completable into a Flowable of ViewResult that emits success with given data, or failure on error.

Today ViewResult only has InProgress as a direct subclass of ViewResult with the in-progress flag set, plus an inProgress() factory. HospitalUseCase calls ViewResult.progress() in startWith, and other code probably uses loading() or sending(...). So those names have to exist on the companion. I'll put a sealed Progress class between ViewResult and InProgress. Callers can then check `is Progress` while InProgress stays the only concrete in-progress state. I'll keep InProgress's equality, where all instances are equal, and keep inProgress() unchanged. loading(), progress() and sending(canceler) all return a fresh InProgress. sending accepts a Disposable but does not keep it; I'll say so in its KDoc rather than build a cancellable variant no caller needs yet.

For Completables, resultThen(data, completable) chains andThen into Flowable.just(success(data)). A completable error passes through as the stream error, so callers like HospitalUseCase can add their own onErrorReturn. fromCompletable wraps that and maps errors to failure(it) so a caller gets a single call. Tests should check that the aliases equal inProgress() and are Progress instances. resultThen should emit exactly one success after completion and propagate an error. fromCompletable should turn an error into a failure item instead of terminating with an error. Other `when` expressions over ViewResult probably still need a look for exhaustiveness.